After the keyboard's input view is rebuilt (for example, when the user picks a new keyboard size), the banner ad no longer appears in the visible keyboard. The already-loaded banner should show up in the new container and resume, with no extra ad request. Apps on the Google list should still hide the banner. Separately, suggestions should reliably start working once the dictionary finishes loading in the background.

Today onWindowShown shows and resumes the banner only when the public adView field and banner_container are both non-null. The banner that showAdmobBanner loads probably lives in mAdView, so adView may not track it and the check goes the wrong way. The deeper problem is that rebuilding the input view creates a new banner_container while the loaded banner stays attached to the old, detached one. Making the container visible then shows an empty box. I'll check mAdView instead. When its parent isn't the current banner_container, I'll remove it from that parent and add it to the new container before calling resume. Reusing the banner is better than requesting a fresh one on every rebuild, which would waste requests and reset the ad. The cast assumes mAdView always has a parent once loaded; that still needs a look.

While I'm in this class, isDatabaseLoading is written by the loader thread after it sets symSpell and read on the main thread. I'll make it volatile so clearing it also publishes symSpell. The test should cover going from a Google app (banner hidden) to another app (banner visible and showing an ad). It should then trigger onUpdateKeyboardSize, restart input, and assert that the new banner_container holds the same ad view. The existing onDestroy cleanup check should still pass.